In the settings screen, the debug section can never be reached. Tapping the version row does nothing. The navigator reports no visibility for the debug section and no state for its drawer switch, so the binding keeps all of it hidden, and the switch does nothing even if shown. Testers need a hidden way in: several quick taps on the version row should reveal or hide the debug section. Its switch should turn the debug drawer on and off, and its settings row should open the debug settings in the current tab.

Right now the fragment builds a SettingsNavigator from the SDK manager, the user repository and the geolocation checker. The navigator returns null for getDebugLayoutVisible, getDebugDrawerEnabled and getDebugDrawerToggleEnabled, and its onDebugDrawerClicked is empty. Per its own comment, rows with no LiveData stay hidden, so the debug section never shows up. The fragment also sets no click listener on the version row or on the debug info row. The security row does get a click listener.

The tap counting and the on/off state already belong to DebugDrawerState, so I don't want to add a counter in the fragment. I'll inject DebugDrawerState into the fragment and pass the same instance to SettingsNavigator. The navigator then exposes the drawer-shown LiveData as the section's visibility and the drawer-on LiveData as the switch state, and it calls toggleDrawerOn when the switch is clicked. The toggle-enabled flag can simply be a LiveData fixed at true. In the fragment, the version row's click calls debugDrawerState.onTap(), and the five-tap rule stays inside that method. The debug info row pushes the SETTINGS_DEBUG static destination onto the host's destination stack, using the same DynamicMenuHost instanceof guard the security row uses, so a host that isn't a DynamicMenuHost just ignores the tap. Having one shared state object keeps the settings screen and the tab bar's trace and history buttons in step.

The constructor change means every other place that builds a SettingsNavigator needs updating. I still need to confirm that DebugDrawerState can be provided in the Dagger graph for this fragment. Tests should check that enough taps on the version row show the section and that tapping again in the same way hides it, and that the switch tracks and flips the drawer-on state. They should also cover the info row pushing the debug settings destination, and confirm nothing happens when the host isn't a DynamicMenuHost.